When the camera's reply fails the field 15 check, the connect screen shows a toast and closes, but the live screen can still open and the camera settings are still applied. In that case the flow should stop right there, with no live screen and no settings applied.

Right now, in the block that parses resultAry, a field 15 value that doesn't equal the expected literal triggers a Toast and a call to finish(). But finish() only schedules the activity to close and doesn't leave the method. So execution falls through to SetCamParameters with the other parsed values, then to the SD-space check, and probably on to whatever opens the live screen. The user sees the warning and the activity closes, yet the rest of the connect flow still runs.

The smallest fix is an early return right after finish(). That exits this callback or handler body and keeps the happy path at its current indentation. Wrapping everything after the check in an else would do the same job but would push a long block deeper. The return only leaves the current method, so I still need to look at whether any caller or later message starts the live screen on its own. A test should pin down both paths. On a mismatched field 15, SetCamParameters must not be called and no live activity may start. On a matching value, behaviour must stay as it is.